The image-loading code in FenriTecLayoutHelper calls Glide through single-letter method names (c, W, j). These are not part of Glide's public API, so the code is hard to read and breaks against the real library. The default background should be center-cropped, and the frame previews should show a white placeholder, fall back to the default background on error, and keep the cross-fade.

The helper builds each request from GlideHelper.getRequestManager(context), guarded with safe calls, and then chains either c() or W(...) and j(...). Those names don't match Glide's public RequestBuilder methods. Going by the arguments and where they are used, c() on the default smart_frame_default_bg load is probably centerCrop(). In the bitmap loads into showLandImageView and showImageView, W(R.color.white) is probably placeholder() and j(R.drawable.smart_frame_default_bg) is probably error(). I infer the mapping from those resources, the white colour for the loading state and the default drawable as the fallback, so I should check it against Glide's documented methods before relying on it.

I'll switch to the public names and keep the chains otherwise the same: same resources, the 300 ms withCrossFade transition, the same targets and the safe calls for a null request manager. I'm not adding a shared options object, so the edit stays small. Other files probably use the same short names and need the same fix. A test should check that the fallback shows smart_frame_default_bg center-cropped and that a failed bitmap load shows the error drawable.